Tapping Button1 on the Task1 screen shows the Facebook interstitial and then takes the user to the "payment" screen. The ad closing and the Clock3 tick both try to open that screen, and Clock3 is never stopped, so it keeps firing. The "payment" screen then opens more than once. Opening it exactly once is wanted: after whichever path fires first, and also when the ad never closes.

Right now Button1$Click calls ShowAd on Facebook_Interstitial1 and then enables Clock3, which starts out disabled. Two handlers lead to "payment". Facebook_Interstitial1$AdClosed opens it, and Clock3$Timer opens it on every tick. Neither handler turns Clock3 off, and the doc comment on Clock3$Timer says so outright. Once the timer is enabled it keeps firing and reopens "payment" on each tick. If the ad closes first, the clock still fires afterward and opens the screen a second time. The fix is to disable Clock3, by setting its TimerEnabled property to false, at the start of both handlers, before they open "payment". Whichever one runs first stops the timer, and the timer cannot follow up. Clock3 is the only thing that repeats, so I could add a "already opened" flag, but stopping the timer is simpler and puts no extra state on the form. It covers both orders: AdClosed arriving before the first tick, and a tick arriving when the ad never closes. I'll also correct the comments in Button1$Click and on Clock3$Timer.

The tests should check that after a click "payment" opens once, and that letting more time pass starts nothing further. A second test should unregister AdClosed delegation so the clock path runs alone. It should confirm that "payment" opens once after a tick and then stays quiet.